The adapter for the points-exchange list, and many sibling adapters, cast the view from the view holder to ImageView before passing it to the Glide loading helper. The cast is redundant noise that IDE inspections flag. The image-loading calls should read cleanly without it, with no change in behaviour.

In `convert`, the adapter calls `GlideUtils.loadImageView(mContext, item.getPic(), R.color.omeng_color_8, (ImageView) helper.getView(R.id.icon_image_view))`. I expect `BaseViewHolder.getView` to be declared generically, returning whatever `View` subtype the call site needs. The ImageView parameter of `loadImageView` would then let the compiler infer ImageView, and the explicit cast adds nothing. This is worth confirming against the library version in use before relying on it. Dropping the cast is the simplest fix and I apply it the same way in every adapter with this pattern.

Runtime behaviour stays the same. If the id ever resolved to something that is not an ImageView, the inferred cast would still fail with a ClassCastException, just as the explicit one does. Once the cast is gone, the `android.widget.ImageView` import in this file may be unused, and I need to check that. Any comment elsewhere claiming the cast is required becomes stale. The check is that every touched adapter compiles and its icons still load with their placeholder, a colour in most adapters and a drawable in Main2Adapter.